Image thumbnail URLs are built through two different helpers, `ImageUrls.thumbnail` and `ImageUrls.getThumbnail480Path`, depending on the view. The shop card in a long topic should request the same thumbnail variant as the other shop logos, avatars and covers, through the shared Qiniu image utility.

Today `LongTopicShopView` loads the shop logo, when it is non-empty, with `ImageUrls.thumbnail(shop.logo)`. The shop headers and adapters use `getThumbnail480Path` instead. So a long-topic shop card may request a different size or format of the same logo than the shop header does. That costs duplicate downloads and cache entries, and the logo can look inconsistent. The sibling views are moving to `QiniuImageUtil.getThumbnail480Path`, so I point this one at the same call. I keep the existing `TextUtils.isEmpty` guard, because an empty logo should still skip the load entirely.

I could leave `ImageUrls` in place and just swap the method name. But the rest of the module is converging on `QiniuImageUtil`, and keeping two helpers invites more drift. I still need to check whether anything else uses `ImageUrls` before it can go. A test should pin down that a given logo path produces the same URL here as in `ShopInfoView`.